The shops module's configuration does not line up with the code around it. The abstract config declares accessors such as isCompact, isPhoneEnabled and isLocationEnabled. The concrete config value class and its callers use a different set: alphabetHeadersVisible, shopsExtendedOptions, showShopsFavouriteState and others. The config also refers to SessionProvider in the old identity.auth package, and defaultConfig() builds a different class from the one that implements it. The shop list and shop item code should read one consistent set of config accessors, so the module builds and each flag drives the behaviour it is named for.

Today ShopsConfig declares nine Boolean accessors: isCompact, isAddressEnabled, isPhoneEnabled, isDistanceEnabled, isOpeningHoursEnabled, isSearchEnabled, isCategoriesEnabled, isFavouritesEnabled and isLocationEnabled. ShopCollectionConfigValue's equals compares fields through alphabetHeadersVisible(), shopsExtendedOptions(), useUglyShopsPositionHack(), showShopsCategories(), showShopsOpeningHours() and showShopsFavouriteState(). None of these exist on the abstract type. defaultConfig() starts from AutoValue_ShopsConfig.Builder, but its chained setters are setShopsExtendedOptions and setAlphabetHeadersVisible, which belong to the newer vocabulary. getAuthProvider and setAuthProvider still take identity.auth.SessionProvider, which the value class also imports. The abstract class, the value class and the callers have simply drifted apart.

I want the abstract class to match the names the value class and the Kotlin ShopItem already use. That means renaming the nine Booleans to alphabetHeadersVisible, shopsExtendedOptions, useUglyShopsPositionHack, showShopWebsite, showShopsLogo, showShopsCategories, showShopsOpeningHours, showShopsFavouriteState and shouldTintSearchViewBackground. It also means switching both SessionProvider references to the session package and pointing defaultConfig() at ShopCollectionConfigValue.Builder, which that class probably provides. Keeping the old is-prefixed names and renaming everything else would touch far more code. I still need to check that the value class really overrides each renamed accessor and has that builder.

The callers change with it. ShopListAdapter's refreshFlags derives hasLocation from showShopsFavouriteState() plus a non-null session, and showCategories from showShopsCategories(). buildItems chooses createGroupedShopItems when alphabetHeadersVisible() is true and createShopItems otherwise. Its opening hours mapper moves to the shops.mapper package, and createViewHolder becomes createItemViewHolder. ShopItem calls the accessors as methods, because names without a get or is prefix do not map to Kotlin property syntax. The Javadoc has to move too. getAuthProvider() is now only dereferenced when showShopsFavouriteState() is true, so it may be null only while favourites are off. The Booleans that are unboxed directly, showShopsFavouriteState, showShopsCategories and alphabetHeadersVisible, must never be null. The value class's equals compares some fields through field-named accessors, for example apiKey through apiKey(). That needs a separate look rather than being copied into anything new.

A test should build a config from defaultConfig() with the required fields set. It should check that showShopsFavouriteState true plus a session gives hasLocation, and that favourites off with a null auth provider never calls getSession(). It should check that alphabetHeadersVisible selects the grouped item builder. It should also check that two identically built configs are equal and hash alike.